On the gout lab-value input page, rows get mixed up once the list scrolls. A recycled value row keeps the previous item's number when it shows an item that has none. Typing into it also changes the item it showed before. A picker row reused for a typed value still opens the picker instead of taking typing. A picked choice is lost when its row comes back. Separately, leaving the common input page or the remark page before the save reply arrives crashes the app. Each row should show and edit only its own item, and leaving early should be harmless.

In GoutCommonInputAdapter, binding a row writes the item's monitor value into the field only when that value is non-empty. An empty item therefore leaves whatever text the recycled row last held. For rows that take typing, each bind adds a new ValueChangeWatcher and never removes the old one. After a recycle, the holder's EditText carries watchers for several items, and one keystroke is reported through fragment.putValue for all of them. The setText call during bind also fires any watcher still attached, which writes the new item's text into the old item's entry.

My fix keeps the current watcher on the holder. At the start of each bind I remove it, before any text is set, so the new text is not reported for the old item. When the value is empty, the row now sets null text, so a blank item shows a blank field. I considered making every row non-recyclable or giving each item its own view type. The adapter already uses holders and a watcher per item, though, so tracking one watcher per holder is the smaller and more direct fix.

The fragment's map is not the only place a value lives. Rebinding reads index.getMonitorValue(), so any edit that only goes to the fragment disappears when the row scrolls back. afterTextChanged should therefore also store the text on its MemberIndex, including an empty string when the field is cleared. The select dialog's choice has the same problem: it calls fragment.putValue and sets the field text, but never updates the item. I will set the monitor value there too, before the text is set.

The select branch probably makes the EditText non-focusable in touch mode and gives it a click listener that opens the picker. Neither of these is undone when the holder is later bound to a plain value item. In the typing branch I will turn focusableInTouchMode back on and clear the click listener, so a reused picker row takes typing again. I will leave the select branch alone. It still needs a look to confirm it sets both properties on every bind, since a typing row could also be reused for a select item.

The crash is separate. GoutCommonInputFragment and GoutRemarkInputFragment call getActivity().finish() in the success callback of the save request. If the user backs out before the reply arrives, the fragment is detached and getActivity() returns null. I will guard the finish with a null check. The refresh broadcasts use the context field, which is probably still valid, so they still go out and the list screens still reload.

For tests, the first should open the common input page with three items: a select item and two plain value items. Take the value row for the first plain item, type 420, and bind that holder to the second item. The field should then read empty. Type 6.1 and bind the holder back to the first item; it should read 420. Then bind the select row's holder to the second item. It should read 6.1 and be focusable in touch mode. The second test should type into each page, click save, destroy the activity before the server replies, and then wait for the replies without a crash.